The debug logging helper in app.util3 is called Logger2. The name says nothing about what it is for, and it reads like a leftover second version of some other logger. Readers of the room views, such as the slip view, the clear-screen overlay, the free-charge bar and the game notice view, cannot tell at a glance that these calls are debug tracing. The helper is being renamed to DebugLogger, so every call site and import has to follow. After the switch, log output and behaviour must stay the same.

Today SKSlipView imports app.util3.Logger2 and uses it throughout. There is warn in init and in the Y animator's start, end and cancel callbacks. There is verbose in the preload and setImg paths. There is debug almost everywhere else: hideWithFade and its animator callbacks, show, the Glide listeners, the onScrollSlip family and onMeasure. Each call passes TAG and a string, most of them built from state such as isScrolling, the URL, the measured sizes or the computed yOffset. None of these calls affects control flow. They only trace.

The helper is now named DebugLogger in the same app.util3 package, so the references to Logger2 will no longer compile. The job is mechanical. I swap the import and change each call's receiver from Logger2 to DebugLogger. The method name stays as it is: warn stays warn, verbose stays verbose, debug stays debug, and in FreeChargeBar log stays log. The arguments stay exactly as they are, so the messages and their levels come out unchanged. I leave the messages alone on purpose, including the slightly misleading ones like "mIsScrolling" when the field is isScrolling, or "onScrollHideMenu anim end" inside hideEnd. Rewording them would mix an unrelated change into a rename and could break anyone grepping logs for the old text.

I also considered keeping a deprecated Logger2 shim that delegates to DebugLogger, so call sites could migrate gradually. The code suggests that would work, since the calls are all static and have the same signatures. But the point of the rename is to stop people reading "Logger2" in these views, and a shim would let the old name spread again. Converting every call site in one pass is cleaner. I still need to confirm that DebugLogger really offers debug, verbose, warn and log with the same (String, String) parameters. A missing overload would fail to compile and show up right away.

Beyond this file, the same rename lands in SKCanClearView, FreeChargeBar and RoomChatGameNoticeView. Those files also hold a few multi-line concatenations where only the first line carries the receiver, for example in onScrollMenu and addGameMsg. So I check each continued expression stays intact. More files use Logger2 too. A project-wide search for "Logger2" should come back empty afterwards, imports included. Otherwise the build breaks somewhere I did not open.

There are edge cases where a sloppy edit could silently change behaviour. The Glide RequestListener methods must still return false so Glide goes on handling the image. The Y animator's onAnimationEnd must still call endListener.invoke() after logging. In setImg, onLoadFailed must still post the -65436 custom event. None of these sit on the same line as a log call, but I keep the edits to the receiver token only so nothing nearby moves. The unrelated fully qualified reference to SlipListener::onSlipStart in onScrollSlipToCurrent stays as it is.

A compile of the affected modules is the real check. There is no behaviour to unit-test beyond that. If a logging test or lint rule exists, it should confirm that no import of app.util3.Logger2 remains. A quick manual pass through a room slip and a clear-screen swipe should show the same log lines under the same tags and levels as before.